The interface that receives the result of a news list request is named as if it were a repository, but it is only a callback. It gets the fetched news with the next token, or an error code. The parameters that carry it in NewsRepository are named syncLimit or syncRepository, which is misleading. Readers assume it stores or syncs data, and the name syncLimit hints at a limit. Rename the interface and these parameters so they say what they are. Fetching, paging and error reporting must behave exactly as they do now.

Today loadNews, requestNewsList and fetchAllNews in NewsRepository each take a SyncRepository. loadNews calls it syncLimit and wraps it in a CallbackWrapper together with the push token and the NewsShowSource. requestNewsList calls fetchItems on it with the new list, the response token and the list size. On an HttpException it calls loadPage with the HTTP code, and on any other throwable it calls loadPage(-1). fetchAllNews passes it into a NewsPagingLoader. The type only ever does these two things, fetchItems and loadPage, so it is a callback, and the names hide that.

I'm renaming the interface to NewsRequestCallback and naming every parameter callback. A rename is better than splitting the interface or leaving a typealias behind. A typealias would keep the misleading name in use, and there is no second role to split out. CallbackWrapper already exposes its field as callback, so the new parameter name also matches that.

A rename changes every place that implements or names the type. CallbackWrapper and NewsPagingLoader need changing. So do the Java implementors InfoDetailMapper, NewsListMapper and NewsLoadCallback, including their imports and the comments on their overrides. Any other reference probably still needs a search. No behaviour should change: the same arguments flow to fetchItems, and loadPage still gets the HTTP code or -1. A test should confirm that a successful response reaches fetchItems with the token and the count. It should also check that an HttpException reports its code and that any other failure reports -1.